The photo picker sets an empty, anonymous callback on the grid adapter, so that callback carries no reference back to the picker screen, and the grid's callback field is named differently from what the tap-handling code expects. Taps should reach the picker screen, with the whole picker flow agreeing on one callback field.

Today `PhotoAdapter` has a public `itemCheckListener` field. The fragment's tap path returns early if `PickerState.loaded` is set or the host is not a `PhotoPickerActivity`. It then asks `onItemCheck` whether to go on, but only when that field is non-null. The activity fills the field with an empty anonymous `PickerCallback` that keeps no link to the activity. The click listener reads `host.listener` and casts it to the activity's listener class so it can reach `activity.loader` and `loadSelected`. An anonymous callback cannot survive that cast.

I'll rename the field to `listener` so the code agrees on one name. The activity will assign a small named callback that holds the activity. I'm keeping the null check, so a grid with no callback still proceeds. The new class overrides nothing, so `onItemCheck` probably keeps the interface's default behaviour; that still needs a look. Any other use of `itemCheckListener` has to be updated. A test should check that after setup the adapter's callback is the activity's type and holds that activity, and that a null callback does not block the tap.